The self-detail (profile) screen has three rough edges. After cropping a new avatar, the stream opened on the cropped image file is never closed, so each avatar change leaks a file handle. The email edit dialog does not get a proper email keyboard, because its input type is not a complete input type on its own. And when the avatar upload throws an exception, nothing tells the user: the error only goes to the log. I want the stream released every time, a normal email keyboard in that dialog, and a visible failure message when an upload fails.

In onActivityResult, the ACTION_GET_PHOTO_CLIPPING branch passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. I'll open it in a try-with-resources block that holds it in an InputStream variable, which needs the java.io.InputStream import. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The comment about reading from the EXTRA_OUTPUT file moves above the try and is still accurate. I'm not adding a toast here: a missing file stays log-only, as the comment says. If decodeStream returns null, that null still goes to uploadPhoto as it does today. This change doesn't affect that, but it needs a look.

For the email dialog, setInputMode receives only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class doesn't form a valid input type, so the keyboard probably won't treat the field as text. OR-ing in TYPE_CLASS_TEXT is the documented way to build it. I'm assuming setInputMode hands the value to the EditText unchanged, and that still needs checking.

In the upload method, the outer catch (Exception e) only prints the stack trace. I'll add ToastUtils.showToastRes(R.string.im_photo_upload_failed) there. I need to confirm that string resource exists, and that this catch runs on a thread where a toast is allowed.

For testing: repeated crop-and-upload cycles should not leak descriptors, the email field should show an email keyboard, and forcing an exception in the upload should show the toast.